Every screen that receives images from the picker checks its result against bare literals: result code 1004, request code 100 and the extra key "extra_result_items". These are repeated across many activities and fragments, so their meaning is hidden and they can drift from the picker library's own values. The handlers should refer to named values from a single source, with behaviour unchanged.

In CreateGroupActivity, onActivityResult accepts a result only when resultCode is 1004, data is non-null and requestCode is 100. It reads the list under "extra_result_items" and sets the circle image from each item's path, so the last path wins. The same three literals recur in MainActivity, MineNewFragment, ModifyImageActivity, the authentication screens and others. If the picker library ever changed its code or key, every copy would silently stop matching.

My plan is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the library's side of the contract. I will take the request code from ImageToolUtil.REQUEST_CODE, because that utility probably launches the picker and should own the number it sends. I prefer the library's constants to a new app-level constants class, since they are the values the picker itself uses. Each file needs the ImagePicker import. ImageToolUtil must expose REQUEST_CODE with the value 100 where the picker is started, which still needs a check. A test should confirm that each screen still handles a picker result and still ignores other request or result codes.